On the balance detail screen, if loading a further page of account records fails, the next load-more asks for the page after it. The failed page is skipped for good and the user never sees those records. A retry should ask for the same page again.

The request builds GetCustomerAccountParams from the field pageIndex. That field starts at 0 and only onLoadMore raises it before calling the request. The existing comment says outright that a failure does not roll it back. In the error callback, the code hides the loading view and shows the error message when there is one, but pageIndex stays advanced. The next onLoadMore therefore increments again and jumps past the page that failed.

I'll decrement pageIndex in the error path, guarded by pageIndex > 0 so a failed first load can't push it negative. Doing it there, instead of incrementing only on success in onLoadMore, keeps the existing increment-then-request flow as it is. The comment needs updating to match. A test should fail page 1, then trigger load-more and check that pageIndex is 1 again. It should also check that a failure at page 0 leaves it at 0.